In the community pack list, items that are not child-friendly and are held back for the active level come back in at the wrong places. The level's start position and its spacing seem to be used the wrong way round. With a start of 10 and an interval of 5, the first held-back item should appear no earlier than position 10 and the next at 15. Filtering should follow the configured level.

In both the first-page path and the paging path, the insertion check compares `result.size + offset` against `getMinItemsForLevel`. It compares the count since the last insertion (`result.size + offset - notChildFriendlyCount`) against `getMaxItemsForLevel`. The comment describes a start and an interval, and in its example the interval is below the start. So the larger value is the start and the smaller one is the spacing. The current code swaps them: held-back items can enter too early, and later ones are spaced by the larger value. The fix is to swap the two calls in both conditions and to state this mapping in the comment. I am not renaming the helpers. Other callers probably depend on `getMinItemsForLevel` and `getMaxItemsForLevel`, and those still need a look.

Both copies of the condition must change together, or the first page and later pages will disagree. A test should set the level preferences and check the exact positions: with start 10 and interval 5, the first held-back item goes at 10 and the next at 15. It should also cover an FTS query, since `isFtsQuery` is passed to both helpers. For the test to see the preferences it writes, the settings preferences have to be read through the current application each time and not cached. A test host starts a new application for every test.